When fetching the payment amount fails in the data flow details screen, nothing tells the user. The failure is only logged, so they stay on the screen not knowing why payment never opened. The server's error message should be shown, with a fallback text when there is none.

Right now doNetGetPayPrice asks the server for the price of the order. On success it calls toPay with the returned data. On failure it only writes the server message to DkLogUtils.d, and the user stays on this screen with nothing happening. The method comment even says a failure is only logged. From the user's side, the pay button just seems to do nothing. The same silent handling sits in the other pay-price flows, and they are getting the same treatment, so this screen should match them.

I'll keep the log call and also show the message with DkToastUtils.showToast. The message from baseExtDataBean can be null, so I fall back to "服务器异常" rather than passing null to the toast, which would probably show nothing useful or misbehave. The method comment needs to say the failure is now shown as well as logged. A test should pin down three cases: a failed reply with a message shows that message, a null message shows the fallback, and a successful reply still goes straight to toPay.